The video detail screen opens its download list through a separate pager-screen entry point, while the restart path for the same list goes through a different composable. Both should render the same download list, with the same arguments, so the first composition and later recompositions behave alike and the list stays consistent.

Right now the detail lambda calls DownloadPagerScreen.showDownloadScreen with twenty arguments, the composer, and the masks 221184 and 16652. The restart invoker, BatchActionInvoker, passes an equivalent argument list to a different AppUtils function, which is moving to DownloadList. So the initial composition and the restart recomposition probably reach different bodies. I want this site to call the same DownloadList entry. I keep the argument order exactly as it is and leave both masks unchanged. The comment here warns that reordering arguments without updating the masks breaks skipping, so renaming the target is the only edit I make to the call.

There are two AppUtils classes in play. I am importing app.download2.AppUtils in place of the old DownloadPagerScreen import, but the composable I call is app.math.AppUtils.DownloadList. To keep the simple name from resolving to the wrong class, I write the call fully qualified. Whether the app.download2 import is still used in this file needs a look. Other AppUtils helpers are being renamed or inlined at the same time, so the project has to compile as a whole. A test should compose the detail panel, force a recomposition, and check that the same download list appears both times with the event and pager actions passed through.